The merchant order list screen (orders filtered by status for one shop, loaded page by page) carries its own copy of the network-callback boilerplate: dismissing the progress dialog, parsing the JSON envelope, hopping back to the UI thread, and toasting the server message when the status is not 0. The same block is repeated almost word for word across several other paged list screens, and this copy has no guard against an unparseable or empty response. I want this screen to use the project's shared handling for paged list responses, so it only decides how to place a page of rows into its adapter.

Right now `initData` in `MerchantOrdersActivity` posts the `orderList` request with an anonymous `OkHttpCallback`. `onFailure` logs `e.getMessage()` and dismisses the `ProgressDialog`. `onResponse` dismisses the dialog, reads the body into `ResponseBean<List<DingDanGroupBean>>` with a fresh `Gson`, closes the response, and then calls `runOnUiThread`. On the UI thread, status 0 calls `orderListAdapter.setList` on page 1 and `addList` on later pages. Any other status toasts `bean.getMsg()`.

The real problem is duplication. `MyShopOrderActivity`, `QuanBuDingDanActivity` and `AgentShenQingListActivity` have the same skeleton with only the adapter calls changed, and the copies have already drifted. `QuanBuDingDanActivity` checks `bean != null`, but this one dereferences `bean` inside the runnable with no check. A null body would therefore crash here but not in `QuanBuDingDanActivity`. Fixing that in each screen separately would just keep the copies diverging.

So I am moving every screen onto `ListCallback<T>`. It takes the activity and the `TypeToken` for the full `ResponseBean<List<T>>` and exposes a single hook, `show(List<T> rows)`. The intent is that dismissing the dialog, parsing, closing the response, switching to the UI thread and toasting a non-zero status all live in that one class. I still need to confirm it covers each of those, including a null bean. The screen keeps only what is specific to it: replace the list on page 1, append otherwise. I am not going with a generic helper that returns the parsed bean, because each caller would then need its own UI-thread hop and status check again. I am also not subclassing `OkHttpCallback` per screen, because that keeps the parsing in every subclass.

After the switch, this file no longer needs `Log`, `Gson`, `ToastUtil`, `IOException`, `okhttp3.Call` or `okhttp3.Response`, and the `OkHttpCallback` import becomes the `ListCallback` import. `TypeToken`, `ResponseBean` and `List` are still used. The other list screens get the same rewrite. Some of them may still use `OkHttpCallback` for other requests, so their imports need checking file by file. The `page == 1` branching stays in `show` exactly as before, and so do the request parameters and the URL.

A test should pin down three behaviours:
- A status-0 response on page 1 replaces the adapter contents, and on page 2 it appends.
- A non-zero status shows the server message and leaves the adapter unchanged.
- A network failure or an unparseable body dismisses the progress dialog without crashing, and `show` is never called.